The line chart's value marker is pinned by a custom offset that centers it horizontally above the touched point. The marker should fall back to the charting library's default placement relative to the highlighted entry.

LineChartMarkView extends MarkerView and overrides getOffset to return an MPPointF of negative half the width and negative full height. That centers the marker horizontally and lifts it completely above the highlighted entry. The refreshContent override, which formats the x value through mFormatter and shows the y value as an int in mTvValue, works fine and stays as it is. The problem is only the fixed offset. I want the library's own placement instead.

The smallest fix is to delete the getOffset override. Once it is gone, the MPPointF import has no other use in the class, so it goes too. I could tweak the offset numbers instead, but that would keep a hand-made position when what I want is the default. The new position needs a check in the app with touches near the chart edges and top, since the library's default there probably differs. I know of no unit test for the marker, so a visual check is the practical way to confirm it.